The menu screen and the settings screens still read device options (client number, print count, scale settings, start on boot) and the logged-in cashier through the catch-all `CurrentUser` helper. Device configuration and session state should each come from their own home, `DeviceSettings` and `AppState`, so every screen reads the same source and the old helper can eventually go away.

In `MenuActivity`, the cashier label is built from `CurrentUser.getCashier()`, as name plus a space plus job number. The reservation check refuses to open when `CurrentUser.getClientNo()` is empty, and shows the "set client number first" toast instead. Meanwhile `SettingPopupWindow` reads the name from `CurrentUser.getLoginCashier()`. So two screens reach the "current cashier" through different getters of one mixed-purpose object. Two of the settings fragments already import `DeviceSettings`, but all of them still call `CurrentUser` for client number, print count, scale type, port, kg-to-jin and start-on-boot.

I'll read the cashier from `AppState.cashierData.loginCashier` in both the activity and the popup. I still need to confirm that `getCashier()` and `getLoginCashier()` really returned the same object, since the menu label depends on that. Client-number reads and writes move to `DeviceSettings`, and the toast-and-return on an empty number stays. The settings fragments move the same way. The only rename is `setStartInBoot`/`isStartInBoot` to `setStartOnBoot`/`isStartOnBoot`, and those should keep the stored value already on devices. The print count keeps its 1-based read and 0-based write. Before `CurrentUser` can be deleted, its remaining callers need a look. Tests should cover three things: the menu label text, the toast when the client number is empty, and the settings values reading back unchanged after the move.